The data binding classes for our layouts, starting with the bank account fragment, can't be inflated the usual way. Callers have no static way to create a binding from a LayoutInflater; they expect the familiar `FragmentBankAccountBinding.inflate(inflater, parent, attachToRoot)` and `inflate(inflater)`. The constructor also hands arguments to the ViewDataBinding superclass in the wrong order. Each binding should build correctly and offer the standard inflate entry points.

Right now FragmentBankAccountBinding only has a constructor, which calls `super(view, 0, component)`. The ViewDataBinding base takes the component first, then the root view, then the local field count, so that call has the order wrong. I'll change it to `super(component, view, 0)`. The field count stays at 0, and the assignments for account1 to account4 and footer stay the same. The other binding classes in the events, login, errors and main modules make the same call in the same wrong order, so I'll fix all of them the same way.

Apart from the constructor, the class has no way to be created from a layout. I'll add the three usual static inflate overloads. The plain one delegates to the overload that takes a component, passing DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with the events module's R.layout.fragment_bank_account. The single-argument version passes a null root and attachToRoot set to false. I'm using the layout id from the module's own R class, because pointing at the wrong module's R would break inflation. A test should inflate with and without a parent and check that the returned binding has its account and footer fields filled in.